The interface that every layer implements, and that views and adapters hold as their callback, is called `DataSource2`. The name is unclear and says nothing about the role the interface plays. It should be renamed after what it represents, a layer, so that code using it is easier to read and maintain.

Right now `BaseLayer` implements `DataSource2`, and that same type is passed around widely. `SwapRunnable` holds its current and previous layers as `DataSource2` and, when going back, calls `show()` on the previous one. `ListPageView`, `LayerConfig`, `PictureAdapter`, `PageSlider`, `ZoomImageView`, `ImageLayer`, `RepostButtonsLayer`, `ListLayer` and `LayerViewFactory.create` all take it as a data source, listener or click callback. The "2" suffix tells a reader nothing, and "data source" is misleading for something that also handles page, click and show callbacks on a layer.

I'll rename the interface to `Layer` and leave its methods as they are, so this is a pure rename with no change in behaviour. Adding a second interface alongside the old one would only leave two names for the same thing. Every import, field, constructor parameter and local declaration has to move to the new name, including in files beyond the ones I've listed. I still need to grep for any stray references, including in comments. The real check is that the project compiles afterwards and existing behaviour is unchanged. No new test is needed.